The OAuth address-book setup thread still gets its auth handler through the old registry-and-factory path, with a cast to a handler factory. Other auth callers are being moved to a single auth-method lookup. This thread should get its handler the same way as those callers, so the old lookup types can be dropped and behaviour stays consistent everywhere.

Right now OAuthAddressBookThread builds an OAuth2Secret from the flow's refresh token and keeps it on the activity so later steps reuse it. It then asks AuthTypeRegistry for the entry matching activity.authUri, calls getHandlerFactory with the secret, casts the result to AuthHandlerFactory, and calls getHandler. That cast and the registry are the problem. The other callers (the discovery threads, the password query activities, the photo sync) each use a different lookup class: AuthHandlerLookup, AuthHandlerRegistry, AuthenticatorLookup, SecretStore, AuthenticatorFactory, AuthenticatorRegistry. Each also uses a factory, provider or authorization cast.

I'm switching this thread to AuthMethod.get(activity, activity.authUri).createRequestFromSecret(activity, activity.secret). That returns an AuthRequest, and getAuthHandler gives the handler with no cast. Those are the same calls the other files use, except the photo sync, which uses createRequestForAccount. I keep the local variable name handlerFactory to keep the edit small, though it now holds a request. The secret construction, configure, and the setAuthSchemeFactory call stay as they are. I should check that AuthMethod.get accepts a URI the way the old registry did.

A test should confirm that an OAuth authUri resolves to a handler. It should also confirm the handler still supplies an auth scheme factory, since setAuthSchemeFactory is called on it.